The home screen observer and its sibling classes call into the lifecycle library through names that tell a reader nothing. A helper class called T_2 supplies the view model's coroutine scope, and LiveData values are read with a bare d() call. Someone reading how the connect button, the node selection or the traffic stats react to state changes has to guess what these calls return. The code should use the library's real, readable API for getting a view model's scope and a LiveData's current value, with no change in behaviour.

Right now HomeFragmentObserver reads the home view model's state through calls like getNodes().d(), getNodeDelays().d() and getSignInState().d(). It gets the coroutine scope for launches by calling T_2.f(fragment.getHomeViewModel()). These calls sit on the paths that matter. The node-selection branch builds the list of same-area nodes and the delay map. The connection-state branch launches WeeklyPromptCoroutine on the main dispatcher when the state is ordinal 2. The traffic-stats refresh runs from the current UserInfo, and each boolean emission starts a HomeStateCollector. Each result is used as a possibly-null LiveData value or a CoroutineScope, so d() is almost certainly the getter for the current value and T_2.f is almost certainly the extension that returns viewModelScope.

The problem is only readability. The names are unclear, so no one can tell from the call site what is fetched or which scope the work runs in. That matters because the lifetime of these coroutines depends on the scope. Work launched here should be cancelled when the view model is cleared, not when the fragment's view goes away.

I'll switch to the standard names, ViewModelKt.getViewModelScope and getValue(). I'm not adding local wrappers or a helper in the fragment. Another layer would hide the same thing again, and the library API is what Android developers already know. The same T_2 import and d() calls appear in HomeClickListener, HomeFragmentProvider, HomeDialogListener, HomeFlowObserver, HomeStateCollector and DispatchWrapper, so those get the same treatment. In AreaClickListener an unclear G_2 type is used as a local variable type, which is probably MutableLiveData, and it gets renamed along with its d() read. All of these must move together. If I leave one file on the old import, it will fail to compile once T_2 is gone, or it will keep the confusing name alive. I still need to search the rest of the project for any remaining T_2, G_2 or .d() LiveData reads.

The edge cases all concern null, and the behaviour must stay the same. getValue() returns null before anything is posted, just as the old getter did. The existing checks therefore still apply. A null node list, a null delay map and a null UserInfo each leave the UI untouched. A null connection state in HomeStateCollector still falls through to the interstitial branch. The dispatchers and start modes passed to BuildersKt.launch are unchanged, so the WeeklyPromptCoroutine still runs on Dispatchers.getMain() and the collectors on EmptyCoroutineContext.

A test should check that nothing changed. Before any value is posted, the observer must skip updateTrafficStats. With a posted UserInfo, it must call it. A coroutine launched through getViewModelScope must be cancelled when the view model is cleared. HomeStateCollector should start ConnectVpnAction only for ordinal 1 and show the interstitial for null or any other state.